The category room presenter makes its networking calls through short, unclear single-letter names: package c, types b_2, d and l, and methods a, b and c. The rest of the app is moving to the ordinary Retrofit 2 API, and this presenter should move with it. Loading a page of category rooms must behave exactly as it does now. The code should read as plain Retrofit so it compiles against the library and can be maintained.

Today CategoryRoomPresenter builds its RoomModel.RoomApi service by calling a(...) on the Retrofit instance. In loadCategoryRooms it calls getRoomList(page, pageSize) and passes an anonymous d<...> to a(...). That callback has two overloaded a methods. The first gets a b_2 call and an l response, and checks response.b() and response.c().isDataSuccess(). When both hold, it passes response.c().data to view.showCategoryRooms and stores data.totalPage in totalPages. Otherwise it shows null. The second a takes a Throwable and also shows null. These names match Retrofit's Call, Callback and Response one for one: a is create or enqueue, b is isSuccessful, c is body, and the two a overloads are onResponse and onFailure. So I am renaming, not redesigning.

I will import retrofit2.Call, Callback and Response and use create and enqueue. I will keep every branch the same: one showCategoryRooms call per request, null on any failure, and totalPages updated only on success. I will not guard against a null body. The current code dereferences c() without a check, and adding one would change behaviour. The other callers of RoomApi, such as RoomHistoryActivity, HomeFollowsFragment and RoomPresenter2, get the same treatment and import RoomApi as RoomModel.RoomApi. A test should stub the service and check three cases. A successful body shows the data and sets totalPages. An unsuccessful response or a false isDataSuccess shows null. onFailure shows null.